The diagnostic upload code is hard to read in a few places. In Uploader's endpoint lookup, the local variables have leading-underscore names that look like fields and are easy to confuse with the plain `addr` and `uri` beside them. The restart error path casts an exception for no clear reason. Sibling classes have similar naming oddities. I want these places tidied so names say what they hold and follow the project's conventions, with no change in behaviour. Upload, restart and error messages must work exactly as they do now, so the cleanup carries no risk.

In `getEndpoint`, the code asks `UplinkSystemConfig.getOCMServiceEndPoint()` for the configured endpoint and stores it in `_addr`. If that is null, it throws with the `DIAGNOSTIC_ENDPOINT_ERROR` message. Otherwise it reads the endpoint's URI into `_uri` and builds a new `URI` from that URI's scheme, host and port plus either the start or the restart path. It then wraps the result in a netmgr `EndPointAddr`, passing along `getIsRepeater()`. So two address variables and two URI variables share one scope, told apart only by an underscore. I will rename them `serviceAddr` and `serviceUri`, because they hold the configured service endpoint, while `addr` and `uri` stay as the upload target built from it. The nearby comments still read correctly with the new names.

In the restart error handler, the cause is read with `((CCRException)nsre).getCause()`. `getCause` is defined on `Throwable`, so the cast adds nothing, and calling `nsre.getCause()` directly gives the same value. That cast is probably the only use of the `CCRException` import in this file. I still need to check that no other reference remains before I drop the import, or the file will stop compiling. The rethrown `NoSuchReqException` keeps the same prefixed message and the same cause.

I am renaming rather than restructuring. For example, I could inline the URI lookup or merge the variables, but that would blur the clear separation between the configured endpoint and the derived target, and would make the change harder to review as behaviour-neutral. The same conventions apply to the sibling classes. In `DiagPackage`, `d_CLASS` becomes `diagPackageClass`, and its comment about static initialisation order needs the new name too. In `ValidationRequest`, the field `Stdout` looks like a type name, so it becomes `m_stdout` to match `m_xmlRequestBuffer`. Every use of it changes with it, including the `println` before the credential prompt and the `print`/`flush` in `promptForInput`.

Nothing should change at runtime, so tests should only confirm that behaviour holds. With no endpoint configured, the endpoint error is still raised. For both start and restart, the endpoint URI keeps the configured scheme, host and port with the right path. A restart failure still carries the original cause.